When a "Notification" alarm fires, the entry that fired is left flagged active. The re-arm pass then schedules it again, so a one-shot notification keeps repeating. The entry that just fired should be disabled. The other active entries should still be re-armed as they are today.

Today, onReceive with action "Notification" loads every stored notification through LoadAllNotification. It re-arms each one still flagged active at its stored trigger time, stepped forward by whole minutes until it is not before now, and it does not save them again. The "id" extra on the firing intent is ignored on this path. Only other broadcasts with an "id" extra disable an entry. So the entry that fired is still active, and it gets picked up and rescheduled right away.

The simplest fix is to call DisableNotification with the intent's "id" (default -1) before loading the list. That way the loop sees the fired entry as inactive and skips it, and the rest of the loop stays as it is. Whether -1 is a harmless no-op still needs a check. The existing test should fire a separate entry and assert that its alarm is gone and its pref reads -1, while the others are still re-armed. The unregister test delivers entry 4 and then unregisters it. Delivery now disables 4, so that test has to register 4 again first.